In the rooms list, a room with no usable photo URL sometimes shows another room's avatar. When rows are reused while scrolling, the old picture stays, or a late download lands in the wrong row. Rooms without a valid photo should always show the default head image.

Today getView sets the group name and id, then calls displayImage only when getPhotourl() is non-null and longer than 10 characters. In every other case it leaves viewHolder.image untouched. Because convertView is reused through the view holder, that ImageView still holds whatever the previous row put there. A display task started for the earlier room may also still be running, and it can finish after the row has been bound to a different room.

I'll merge the two checks into one condition and add an else branch. That branch cancels any pending display on the view with imageLoader.cancelDisplayTask, then sets R.drawable.v5_0_1_widget_default_head directly. I still need to confirm that the imageLoader field is the same ImageLoader singleton used for displayImage. I could instead rely on the empty-URI fallback in options, but I haven't checked how options is configured, and that fallback would not cover short non-null URLs anyway. To test it, scroll a list that mixes rooms with and without photos, and check that photo-less rows always show the default head and never a neighbour's image.